Some constant and parameter names in the Java history helpers are vague or misleading. The static Var holding `map->RevisionInfo` in `history$revision_info` is called just `MAP_TO`, which hides what it produces. The predicate parameter of `history$backtrack` uses a munged `pick_QMARK_` spelling. Give both plain names that say what they are, matching the naming used for similar factory Vars elsewhere in the codebase. Behaviour must not change.

In `history$revision_info`, a static `Var` named `MAP_TO` resolves `synchrony.history/map->RevisionInfo`. Both arities call it: with an empty map for zero args, and for one arg with the given map, or an empty one if it is nil. The name `MAP_TO` does not say what it maps to. The chunking code uses `MAP_TO_CHUNKED_DATA` for a positional `->ChunkedData` constructor, which is also misleading. That one is being renamed to `NEW_CHUNKED_DATA`, so that `MAP_TO_` is kept for `map->` factories and `NEW_` for `->` constructors. Following that, I rename this Var to `MAP_TO_REVISION_INFO`.

In `history$backtrack`, the predicate parameter is `pick_QMARK_`. It is a normal Java parameter and is only used in the `RT.booleanCast(...)` test inside the loop over reversed revisions, so plain `pick` reads better. The other parameters are already plain camelCase or single words, such as `composeRevisions`, `inverse` and `off`. I leave the `Var`-resolved Clojure names untouched. Only the Java identifiers change, and the symbol strings passed to `RT.var` stay exactly as they are, so resolution does not change.

Both names are declared in their classes: a package-private static field and a method parameter. I expect no outside references, but I will grep for `MAP_TO` to be sure nothing else in the package reads the field. Since behaviour is unchanged, tests only need to confirm it stays so. `revision_info` with no args, with nil, and with a map should all still yield a RevisionInfo. `backtrack` should still fold only the revisions that `pick` accepts into `undo`.